On the live tab grid, a room whose status is not 1 to 4 (0 included) can show another room's badge. This happens when its row view is recycled from a row that had a badge. Such rooms should show no badge at all, whatever view they reuse.

In getView, DimensionAdapter sets holder.foreshow's background only for alive values 1 to 4. The default branch does nothing. Because BaseAdapter reuses convertView, a holder last bound to a room with a badge keeps that background when it is rebound to a room whose status falls outside 1 to 4. The comment even says the badge is left as the view last showed. That is the bug. A fresh view has no background, which is why the first row looks right and only recycled rows go wrong. The fix is to clear the background with setBackgroundResource(0) in the default case. I could instead clear it before the switch on every bind, but setting it in the one branch that lacks a value keeps each path doing a single write. The comment needs rewording to match.

A test should bind position 1, which has a badge, then rebind that same view to position 0. It should assert that foreshow's background is null. I plan to put this next to the existing check on the fresh first row in LiveTabTest. In the same pass I am also ending the refresh spinner in DimensionFragment when the rooms fail to load, and guarding against double registration of the receiver. Those get their own test.